In the email operations service interface, some parameter names are misleading. `findEmailDefinition` takes a Map, yet the parameter is called `sResourceDefinitionName` and needs a comment to excuse it. `getProvisioningEmailFrom` has a typo, `lEmailTpe`. Both should read clearly and match their sibling methods.

Right now `findEmailDefinition(Map sResourceDefinitionName)` uses a name that suggests a single string resource definition name. The parameter is really a Map of search criteria, and a Javadoc note has to admit the mismatch. `getProvisioningEmailFrom(long lReqKey, long lEmailTpe)` misspells the email type argument, while its neighbour `getProvisioningEmailBody` already calls it `lEmailType`. I'll rename the first to `criteria` and drop the apologetic comment, since the name now says what the argument is. I'll fix the second to `lEmailType` for consistency.

Parameter names in a Java interface aren't part of the method signature. Callers and the implementing bean are unaffected, and no other file needs to change. I'm only renaming, not changing types, so the annotations and the `throws tcAPIException` clauses stay as they are. Since this has no behavioural effect, a compile check is enough. I'd probably glance at `tcEmailOperationsBean` anyway, to keep its names aligned.